In this table cell, the observed properties (data, lotSize, onShowKeyboard, onDidCloseKeyboard) give their type as an explicit type argument to the didSet delegate. Other view controllers declare the type on the property and let the delegate infer it. This cell should follow the same convention, so the declared types are easy to read and match the rest of the codebase. Behavior must not change.

Right now each observed property in MarginPositionSelectDialogCell puts its type inside the generic argument, as in didSet<String?>(null). The property itself shows no declared type. That works, but readers have to look inside the delegate call to learn the property type. The other view controllers that use corelib.util.didSet, such as the margin position select dialog controller with stockKey and orderEntry, write the type on the property and call didSet(null). I want this cell to match them. The function types are where the difference is most visible: ((Double) -> Unit)? and (() -> Unit)? read much more clearly after the colon than as nested type arguments.

The fix is only a move. I put each type after the property name and drop the explicit type argument, so Kotlin infers the delegate's type from the declared property type. The null initial values and the observer bodies stay exactly the same. Those bodies are clear() and the rebinding in data, the "1" fallback and placeholder in lotSize, and forwarding the two keyboard callbacks to numberInputView. Inference should give the same types as before. A successful compile and the existing cell behavior are enough to confirm that nothing changed.